The subscription packages code imports Android and billing library types under aliases: LiveData as ObservableValue, ViewModel as BaseViewModel, BillingClient as BillingConnection, ProductDetails as ProductInfo, and in places names as unclear as ly5. These aliases hide which framework types are really in use and make the code harder to read, search and maintain. The classes should refer to these library types by their real names, with no change in behaviour.

Right now SubscriptionViewModel imports LiveData, MutableLiveData, ViewModel, BillingClient and ProductDetails under aliases. It uses those aliases in its constructor parameter, its supertype, the loading and data backing fields, the loadingState and dataState getters, and the type of listProductDetails. Nothing here needs aliasing, because none of the real names clash with anything else in the file. The aliases only add a layer someone has to decode, and they break searching for usages of, say, ProductDetails across the package.

The fix is to import each type under its own name and swap every aliased use for the real one. Renaming through aliases means nothing changes at the type level. Callers still see LiveData, ViewModel and MutableList of ProductDetails, so the public surface stays as it is. I keep the edit purely mechanical and leave the fields, numberOfErrorAttempts and the selection state untouched.

The same clean-up belongs in the sibling classes. SubscriptionPackageViewHolder aliases ProductDetails as ly5 and SubscriptionPackagesBinding as PackageItemBinding, which affects its selectedPackageSubs callback type. SubscriptionCategoriesAdapter aliases ListAdapter and DiffUtil.ItemCallback. Other files in the package probably do the same and still need a look. No new test is needed. The check is that the project compiles and that existing tests around loadingState, dataState and package selection still pass, which shows the types resolve to the same library classes as before.